Reading the custom-tag feedback flag and the help launcher's client still needs explicit casts to Boolean and ClientHolder, even though those values should already carry their types. Callers should get typed values directly, which removes casting clutter and lets the compiler catch type mismatches.

Today, every place that reads FeedbackFlags.useCustomTag casts the result of get() to Boolean before calling booleanValue(). That happens twice in ApiHelper and once in FeedbackDialogClickListener. The status-0 client path also casts helpLauncher.client to ClientHolder. These casts exist because the flag and the field are probably declared with raw or Object types. The cleaner fix is to give them real types, so the flag returns Boolean and client is declared as ClientHolder. I prefer that over keeping the casts or hiding them behind a helper method.

Typing the declarations is a separate change elsewhere, and it has to land with this one or these call sites will stop compiling. The SecurityException fallback to the default tag stays unchanged. So does the later cast of getClient()'s result to ClientState. Behaviour should be identical. A test should confirm that the flag on yields a buildTag("_") id, that the flag off yields the default, and that a SecurityException still falls back to the default.